The message list's change observer cannot find the header/footer wrapper around the adapter, because it looks for it under a name the adapter does not provide. Callers also have no way to attach an item click listener from outside the adapter. Both are needed so list updates and item clicks work once the adapter is wrapped.

Right now, when the adapter is wrapped, the wrap code assigns the wrapper to two fields, headerFooterAdapter and wrapperAdapter. It also sets the wrapper's own wrappedAdapter back to this adapter. MessageListObserver reads a field named wrappedAdapter on the base adapter, and that field does not exist there. So the observer cannot get at the wrapper and probably fails to forward change notifications with the header offset. I could rename the reference in the observer instead, but it lives in other code that still needs a look. Adding one more alias field, set alongside the other two in wrap, follows the pattern the class already uses and keeps all three names pointing at the same object.

I am also adding a public setter for itemClickListener, so other code can register clicks without reaching into the field. The wrapped-name alias is null until wrap runs, just like its siblings, so readers must still handle null. A test should wrap an adapter and check that headerFooterAdapter, wrapperAdapter and wrappedAdapter all return the same wrapper. It should also check that a listener passed to the setter is the one the adapter then holds.